Tapping an earbud recording in the voice recognition list sometimes downloads a different file than the one tapped, because the list shown and the earbud file list are not always in the same order. After a download, the wrong entry can also be dropped from the earbud list. If decoding throws, the download stays stuck as in progress. The screen can also crash when list loading runs before the connection object exists, or when the secondary earbud's file list error arrives after the fragment has detached. Downloads should fetch and remove exactly the tapped file, and these paths should not crash.

In `downloadEarAudio`, `fileIndex` is a position in `recordingList`, the list the user sees and taps, but `downloadingBean` is taken from `earAudioList.get(fileIndex)`. Those two lists probably differ in order or content, for example after sorting, so the same position can point at different recordings. The right-ear and left-ear checks then read the title of the wrong item, and the wrong file is downloaded. I'll take `downloadingBean` from `recordingList.get(fileIndex)`, which is the item actually clicked. The bounds check that also compares against `earAudioList.size()` stays as it is. I'm only rewording its comment so it no longer says the index is used to look up `earAudioList`.

When decoding finishes, the code calls `earAudioList.remove(downloadPosition)`, removing by position. That has the same mismatch, so I'll remove `downloadingBean` itself. This passes an object rather than an int, so Java picks the remove-by-object overload, which is what I want. It only works if the beans in `recordingList` are the same instances held in `earAudioList`, or compare equal to them. I still need to check how `recordingList` is built. If the bean isn't found, remove just returns false, and the surrounding try still reaches the state reset. If `opusFileDecoder` throws, the catch only prints the stack trace, so the in-progress state is never cleared. Calling `onDownloadFailed()` there should put things back in a state where the user can retry. I need to confirm that the method does the same cleanup as the normal failure path.

Two crash paths are also worth closing. `loadData` logs `burstApi.isConnected()` right away, so a call that arrives before `burstApi` is set throws a NullPointerException. I'll return early when `burstApi` is null. Silently skipping is fine here, because the next load after connecting will fill the list. In the error callback for the secondary earbud's file list, `getActivity()` can be null once the fragment has detached, so I'll skip the `runOnUiThread` in that case.

Tests should pin down that when `recordingList` and `earAudioList` are in different orders, tapping a row downloads and then removes that row's bean. They should also cover that a decoder exception triggers `onDownloadFailed`, that `loadData` with a null `burstApi` returns without throwing, and that a list error delivered after detach does not crash.